The instrumented tests tap views through a static helper in the posting-steps utility class, and every call has to pass the driver in explicitly. Tapping is a basic driver action and should be reachable from the driver itself, the way typing, clicking and waiting already are. That keeps the test code consistent and short.

Right now every tap in these tests goes through `PostingSteps.tap(driver, ...)`. There are two forms: one takes an activity plus a view id, the other takes a `View`. Other basic actions the tests take go through `AppDriver` directly, such as `driver.type`, `driver.click`, `driver.waitFor` and `driver.text`. The tap helper is the odd one out, and each call has to thread `driver` through by hand. In this payment-rules test there are three taps on `R.id.mBtnPay`, and each one looks like `PostingSteps.tap(driver, payment, R.id.mBtnPay)`.

I plan to give the driver both tap forms, keeping the same argument shapes minus the driver. Then every call site, in this test and in the others, can switch to `driver.tap(...)`. The tap behaviour has to stay exactly as it is. The assertions around each tap, such as the "请先安装微信" toast, the cancel toast and the "待支付" state check, depend on what tapping did before. I still need to decide whether `PostingSteps.tap` should be removed or kept as a delegate once no callers remain.